The request helpers in UserRequests have names that say nothing true about what they send. The friend core calls things like `requestUserIcons`, `reportUser`, `updateUserNick` and `requestUserRoom` to fetch online status, ask for add-friend verification, add a friend by score check or query how peers handled my requests. The log lines beside each call say one thing and the helper name says another, so reading or debugging the friend flow is guesswork. Each helper should be named after the friend, blacklist, location or account action it performs, and every packet sent should stay exactly as it is.

In ImFriendCoreImpl almost every public method logs one operation and then calls a helper whose name means something else. `deleteFriend` calls `requestUserDetailAll`. `replyAddMeRequest` calls `sendUserNotice`. `requestAddFriendStrategy` calls `requestUserStatus`. The remark update calls `updateUserSign`, and the buddy channel fetch calls `requestUserOnlineList`. The helper bodies in UserRequests show what is really sent. `requestAccountInfo` builds a `LoginRequest`, the old `requestFriendList` builds a `CancelRequest`, the old `requestBlackList` builds a `SyncRequest`, and `requestUserRoom` builds a `RefreshRequest`. The protocol class names are generic too, so the helper name is the only place the meaning of a call can live. At the moment it points the wrong way.

I want the packets to stay exactly as they are and only rename the UserRequests helpers. Each name should follow the log tag its caller already prints: `requestAddMeReqList`, `requestPeerHandleMyAddFriendReq`, `addFriendByQuestion`, `addFriendByScoreVerify`, `setAddFriendRejectVerify`, `requestMyAddFriendTactics` and so on. Those tags are the closest statement of intent in the code. I could add new, well-named wrappers and leave the old names in place, but that keeps two names for one request and lets the misleading ones spread. Renaming in place removes them. The ImFriendCoreImpl method names have mismatches of their own, such as `clearFriendList` logging the add-me result list and `reloadFriends` logging need-verify. Those are declared on IImFriendCore, so changing them reaches its callers, and they still need a look as separate work.

The rename cannot be done one name at a time blindly, because several new names were old names of other helpers. `requestFriendList` currently sends `CancelRequest`. After the rename that name belongs to the former `requestAccountInfo`, which sends `LoginRequest`, and the `CancelRequest` helper becomes `requestAddMeResultList`. Both are no-argument methods, so a caller I miss would still compile and send the wrong packet without any warning. `requestBlackList` is less risky. The old no-argument version becomes `requestAddMeReqList`, and the name goes to the former `requestUserRank(int, int, int)`. A missed no-argument caller would fail to compile. I need to search for every caller of each reused name before and after the rename, and not trust the compiler for the `requestFriendList` case.

The other callers have to move in the same change. In ImBlackListCoreImpl the blacklist fetch, add, remove and membership check become `requestBlackList`, `addToBlackList`, `removeFromBlackList` and `checkInBlackList`. `Im1v1CoreImpl.syncMsgs` calls `requestMyYYId`. `DirectSeedingRoomStatusCore` calls `requestUserLinkmanState` on its IM-logged-in branch. `ImLocationCoreImpl` uses `deleteMyLocation` and `updateMyLocation` in both throttled branches. Anything else in the project that calls these helpers still needs checking.

The logic around the calls stays the same. The friend online-status and buddy-channel paths still post each batch with a 100 ms delay when the list is split, and send directly otherwise. The remark update still sends nothing for a null string. The question-limit setters still require both strings to be non-blank. The score-limit setter keeps its existing condition. The single-remark request still wraps the uid in a one-element list. Argument order and the `(byte) op.getInt()` cast pass through unchanged, and `requestFriendOnlineStatus` keeps its `CollectionSplitter` batching, including one request with an empty list when the splitter returns null.

A test should show that behaviour did not move while the names did. For each ImFriendCoreImpl entry point, I would capture what reaches the push manager and check the packet type. The `fromServer` refresh should send `LoginRequest`, `clearFriendList` should send `CancelRequest`, `loadFriendGroups` should send `SyncRequest`, `refreshFriendList` should send `RefreshRequest`, `addFriend` should send `RecordUpdateRequest`, `replyAddMeRequest` should send `FullRecordRequest`, `setFriendTag` should send `KeyValueRequest`, and `requestAddFriendStrategy` should send `UidRequest`. The `CancelRequest` and `LoginRequest` cases matter most, because they cover the name swap a compile would not catch.